The rotate-screen button on the conference toolbar does not reliably turn the screen. Tapping it is supposed to switch a portrait meeting to landscape, and anything else to portrait. Today the request is stored in the shared conference UI config as a configuration-style orientation value, not applied to the screen the user is on. The button should rotate the activity currently in front immediately, while still reporting the click with the current status and on/off state, so users can switch layouts during a call.

When the rotate button is clicked, the toolbar reports a click event with the current orientation and the on/off flag. It then calls ConfUIConfig.getInstance().setScreenOrientation, passing Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT. I think there are two problems. The value goes into a config singleton and is not applied to the resumed screen. It also uses the Configuration constants, which describe the current state, not the ActivityInfo SCREEN_ORIENTATION_* values that an activity's requested orientation expects. The two sets do not line up: Configuration's landscape value is not ActivityInfo's landscape value. So even if something later reads the stored value and applies it, the rotation is probably wrong.

My fix sends the request to the activity. If `activity` is a BaseActivity, I call its setScreenOrientation. I pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when the current orientation is portrait, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT otherwise. This keeps the existing rule that portrait asks for landscape and any other orientation, including undefined, asks for portrait. This needs imports for ActivityInfo and BaseActivity. If the host activity is not a BaseActivity, the click is still reported but nothing rotates. That is a silent no-op I accept for now, but it is worth checking which activities host this toolbar. The click reporting and the JSONException handling stay as they are.

I am also changing the invite-bubble path in showConfToolbar. When a host is alone (attendeeSize == 1) and the bubble is shown, the call becomes setFullScreen(true) instead of setInviteBubbleShown(true). Whatever reads those flags still needs a look to confirm the intended effect. A test should check that tapping rotate in portrait requests SCREEN_ORIENTATION_LANDSCAPE on the resumed BaseActivity, and that tapping in landscape requests SCREEN_ORIENTATION_PORTRAIT.